The shared support class for the goods and stop tests has grown awkward. Each screen test writes its own near-identical helper to log in and open its screen with the goods item as the intent extra. Meanwhile the base class carries a title-menu helper that only one test uses and that reaches into private fields with hand-rolled reflection, plus a helper that reads uploaded bytes back over a URL. The base should hold only what several tests share, opening a screen with its extra should be one common call, and single-use helpers should live in the test that uses them.

Today the support class offers a `model` lookup that turns a store row into an `OpenScheduling`, plus helpers for rows, dialogs, picking a stop, a title-right `menu` helper, a `picture` writer and a `fetch` that opens a URL stream and reads every byte. The editor test and the detail test each define a private opener. Both log in as `DRIVER`, build an `Intent` against `RuntimeEnvironment.getApplication()` and put the item under a key equal to the activity's simple name, "SchedulingCargoGoodsEditorActivity" or "SchedulingGoodsDetailActivity". That repeated pattern is the real shared need, and the base class does not provide it.

I'll add one generic method to the base, typed on `T extends Activity`. It takes the class and a `Serializable` extra, logs in, and opens an intent whose extra key is `type.getSimpleName()`. Using the simple name keeps the convention both callers already follow, so no screen has to change. Taking `Serializable` rather than `OpenScheduling` keeps the method general and needs a `java.io.Serializable` import, alongside the `RuntimeEnvironment` import the method also needs. The old openers also patched the item before handing it over, setting a driver id and in one case a task number. Callers will now pass `model(...)` straight through. Whether the screens still behave as the tests expect without those fields needs a look in each test. The detail test now starts from "o1" and checks the pickup flow, so it probably no longer relies on the task number.

The `menu` helper only serves the cargo goods list test. It takes the helper's field name as a string and walks private fields through a local `field` method built on `java.lang.reflect.Field`. I'll move it into that test as a private method. There I can hard-wire the "mMenu" field and use Robolectric's `ReflectionHelpers.getField` instead of my own reflection. That drops the `PopupMenu` and `Field` imports and the private `field` method from the base. The old helper idled the main looper after picking the item. The moved version should be checked on whether the caller still needs that idle before asserting.

The `fetch` helper reads the stored photo back through `new URL(url).openStream()`, and the editor test's photo check is its only caller I'm aware of. The editor test is being reworked to submit through the status button and confirm dialog and to assert the goods status. I'll take `fetch` out of the base along with the `InputStream` and `URL` imports. If a byte comparison against the stored photo is still wanted, the editor test can do its own URL read; it now imports `java.net.URL` itself.

For `picture`, I'll replace the `FileOutputStream` try-block with `Files.write` on the file's path. It writes the same eight PNG signature bytes and overwrites any existing file, so repeated calls in one run behave the same. `java.nio.file.Files` replaces `FileOutputStream`. I'll also tighten the doc comments on the class, `dialog` and `pickStop` so they describe what is really there now.

The tests that use the new opener should pin down the extra key. If the key is wrong, the screen gets no item and the first `waitFor` on a field like `goods_name` or `submit` will never match. I also need to check that no other test still calls `menu(activity, helperField, itemId)` or `fetch` from the base. Any such caller would fail to compile, which at least makes a leftover easy to find.